Uploading a task has three problems. When the task's data cannot be turned into JSON, for example after a field is renamed on the server but the old column stays, the app still sends the partial data, and at the same moment it offers to send the raw database. When the raw database cannot be zipped, the user still sees "上传成功". When there is no current task, such as after deleting it, a finished upload leaves a stray "null" folder in the data root. A data error should lead only to the raw-database offer. A failed zip should report failure. No stray folder should appear.

Today `createJson` catches its own exceptions. It appends "创建json失败" to `message` and posts `UPDATE_DATA_FAIL_UPDB`, which leads to the raw-database offer. It then returns whatever `jsonRequest` holds so far. The caller wraps `createJson` in a try, but that catch only sees exceptions thrown outside the inner try. So the caller takes the partial string and sends it. The user gets a half-filled data upload and the raw-database offer from the same click. Those two outcomes contradict each other.

I want one path for failure. `createJson` will rethrow as a `RuntimeException` and will no longer post the handler message itself. The caller's existing catch then appends "构造数据失败" and stops before anything is sent. The caller's comment says that `createJson` posts `UPDATE_DATA_FAIL_UPDB` itself and still returns the partial string, so I will rewrite both comments to describe the real flow. I considered keeping the post inside `createJson` and returning null for the caller to check. That would leave two places that each decide what a failure means. Throwing keeps the decision in the caller, where the "stop" already lives.

The raw-database path has its own false success. After zipping, the code either continues into `recursionUploadDBFile` or, in the else branch, posts `UPDATE_FILE_SUCCESS`. The test's comment treats reaching that branch as zipping having failed. A zip that never came into being is not a success, so that branch should post `UPDATE_FILE_FAIL`. That dismisses the progress dialog without the "上传成功" toast.

Both success cases in the handler call `SDKTaskDataDBHelper.getInstance().setTask(tempCurrentID)` to switch back to the task that was current before the upload. If no task was current, as right after deleting one, `tempCurrentID` is null. That call probably ends up creating a folder named "null" under `Constants.PATH_DIR_ROOT`. I will skip the switch-back when `tempCurrentID` is null, in both `UPDATE_FILE_SUCCESS` and `UPDATE_FILE_SUCCESS_FIXED`. Restoring to nothing is the right outcome when nothing was current.

For tests, I will extend the two existing upload tests, the data upload after an expired token and the single-photo upload. Each will call `setTaskEmpty()` before clicking and then assert that no "null" file exists under the root. I will also add a Job 13 test. It downloads P001 and marks P001-02 abandoned. It then renames `F_IsAbandoned` to `F_Abandoned` in `DIC_ATTRIBUTE_FIELDS` of `P001/data.db`, so building the JSON fails. Last, it puts a directory at `P001/data.zip/x` so that zipping fails. The test runs the upload twice. Each run should reach the AlertDialog offer and be confirmed. The first run must not toast "上传成功". After the blocking directory is removed, the second run must toast it. At the end, the local `data.zip` must match the bytes the server received, and no `-data.json` may reach the server. `F_TIME_UPLOAD` for P001 must also stay as it was.

One snag in that test: after the failed JSON read, the task database is still open. The test closes it with `_close()` before confirming the dialog. That leftover open handle deserves a separate look rather than being folded into this fix. The class comment also needs to say the file covers jobs 6 to 13.